In Screening, a few small methods hold a value in a local variable and then immediately return or compare it. The same pattern runs through the project's other activities. Tidy these spots so the code reads directly and static-analysis noise goes away. Behaviour must not change.

In Screening, getPreference reads prefs.getString(arg, "") into returnValue and then returns that variable. onOptionsItemSelected stores item.getItemId() in a local k only to test k == 0. Neither local is used again, so each is an extra name with no meaning. The fix is to return the getString call directly and compare getItemId() inline. Because the value is computed once in both cases, the order of evaluation is the same and nothing else changes. The "Zero" bundle value of 5 and the rest of the menu handling stay as they are.

I am keeping the inline form rather than giving the locals better names, since a name adds nothing to a one-line return. The same cleanup belongs in the other activities' preference helpers, including Strober's matching menu check, so the project stays consistent. No new test is needed beyond checking that menu item 0 still opens Setting and that preferences still read back with an empty-string default.